AutoSizeLabel has several robustness problems. The two-argument constructor ignores the requested horizontal alignment and always centers. Passing an icon that is not an ImageIcon throws a ClassCastException. Resizing with null text crashes. Labels should honor the alignment, accept any Icon, and tolerate null text.

The constructor that takes text and horizontalAlignment passes SwingConstants.CENTER to super, so the alignment argument is silently dropped. It should simply forward horizontalAlignment. In setIcon, the field is set by a blind cast to ImageIcon. Any other Icon implementation throws, and probably so does anything JLabel routes through setIcon. I'll keep the ImageIcon field, since iconHeight and later logic rely on it, but store null when the icon is not an ImageIcon rather than widening the field's type. The resize handler calls labelText.isEmpty(). JLabel allows null text, so I add a null check and keep the early return that leaves the font unchanged.

One consequence: with a non-ImageIcon the field becomes null. If the width adjustment kept testing that field, it would skip subtracting the icon width while an icon is still displayed. Testing getIcon() instead keeps the subtraction consistent with the call that supplies the width. Tests should cover three things. A left-aligned constructor call should report LEFT. A non-ImageIcon should be accepted without an exception. A resize event with null text should leave the font unchanged.